In SaveGameModeListener the constructor parameter is called view2, and onClick copies this.view into a local named view2 before using it. The suffixed name reads like an accident and hides which view the game-mode name comes from. The listener should use a plain view name throughout, matching the other dialog listeners being tidied the same way. Behaviour must not change.

Right now the constructor takes a parameter view2 and stores it in the view field. onClick then makes a local copy, View view2 = this.view, and reads the trimmed text of etThrowLimit from that copy twice: once for the emptiness check and once for the name. The local adds nothing because the field is final. It also sits next to activitySettings, whose own findCachedView looks for ids on the activity, so the reader has to work out which lookup hits the dialog. I'll rename the constructor parameter to view. I'll drop the local copy and have onClick read the view field directly. I'm keeping the activitySettings local as it is, since its name is already clear.

Nothing about the logic changes. The empty-input path still skips saving, and the switches are still read from the activity. SettingsActionListener still passes the inflated dialog view to the constructor, and AddPlayerListener gets the same cleanup. A test only needs to confirm that a non-blank name is trimmed and taken from the dialog's field, and that blank input is ignored.